The tracking-data dialog reports a user's choice through a callback method named onTrackingItemSelected on the SelectionCallback interface. MapsActivity's dialog callbacks are being given new names across the board, and SelectionCallback's single method is now called onSelection. The tracking-data dialog must follow so the project compiles and the user's choice still reaches MapsActivity. Nothing the user sees should change. Cancelling or dismissing still sends done with code 0, and tapping an option sends its operation code.

Today TrackingDataDialog invokes operation.onTrackingItemSelected in three places. The dismiss listener and the cancel listener both clear the selection and pass selectedItems with true and 0. The item-click handler passes getHistory() with false and a code of position plus one, for positions 0 through 6. Any other position sends nothing, but the dialog is still dismissed. SelectionCallback now declares onSelection with the same parameters, and MapsActivity overrides onSelection. The old name no longer exists on the interface, so these calls stop compiling.

The fix is a plain rename at each call site, with the arguments and their order untouched. I could rework the seven-branch when into a single call computing position + 1 with a range check, since the code plainly suggests it. I'm leaving that alone so this stays purely mechanical next to the other callback renames. Those include runRoute in CoordinateInputDialog, onItemsSaved in TrackingTitleDialog and onResultsReady in RouteGuidanceOptionDialog.

I still need to check the project for any other implementer or caller of SelectionCallback that uses the old name. That includes Java classes, since the interface is Java. A test should pin down the existing behaviour. Cancel and dismiss should deliver pDone true with pMenuId 0 and the tracking path. Taps at positions 0–6 should deliver codes 1–7 with pDone false. An out-of-range position should produce no callback, yet the dialog should still be dismissed.